The adapter behind the "my orders – cutting" grid in FastBoardCutActivity is called CuttingListAdapter3, and its row holder is CuttingViewHolder2. These numbered names say nothing about what the classes do and are easy to mix up with the other cutting adapters. I want both renamed to names that say they serve the user's own cutting list, and every reference updated to match. Behaviour must not change.

Today CuttingListAdapter3 is a BaseAdapter that inflates cutting_item_me rows. It keeps each row's views in a CuttingViewHolder2 stored as the tag. Edit and delete taps go through CuttingEditClickListener and CuttingDeleteClickListener, and row taps through CuttingItemClickListener, all reporting to a CuttingActionListener. FastBoardCutActivity builds the adapter in initViews with the my-cutting list and a CuttingItemActions, and sets it on myCuttingGrid. The class does its job; only the "3" and "2" suffixes are the problem, since they hide that this is the "我的下单" list. I'm renaming rather than merging it into CuttingItemAdapter or CuttingSimpleAdapter. Those may have different row layouts and callbacks, and merging them would change behaviour, which is outside this task.

The rename has to reach the adapter's class and constructor and the holder's class and constructor. It also has to reach the holder's declaration, construction and cast in getView, the fields and constructors of the three click listeners, the Javadoc of CuttingActionListener, and the activity's import, field and construction. Because the holder is package-private, any other use in the adapter package probably needs a look too. Nothing should behave differently, so the real check is that the build passes and the grid still binds rows and fires edit, delete and tap callbacks as before.